Screens such as the check-in module need a few appearance helpers that the shared view styler lacks today. They need a notice along the bottom of the screen, in a chosen colour, that stays up until the screen hides it. They need a way to tint an icon resource by its id, and a way to make a hidden view inside a layout visible. Without these, each screen repeats the same styling code or cannot show the notice at all.

The styler already builds cells, styles text, and returns a tinted copy of a drawable resource. That copy is mutated and given an SRC_ATOP colour filter. It has nothing for a persistent notice. So I am adding a Material Snackbar, made on the activity's android.R.id.content with LENGTH_INDEFINITE and its view's background set to the given colour. It stays up until the screen hides it. I keep the current one in a static field, so showing a new notice first dismisses any earlier one and only one is ever up. Hiding clears the field. Calling hide when nothing is showing does nothing. Both methods take the activity, although hide does not use it yet. I also add a small helper that finds a view by id under a root and makes it VISIBLE, and a public tint entry point that calls the existing tinting code.

I am unsure about the tint entry point. Its comment says that drawables of the resource share the tint. However, the existing code calls mutate() and then tints that mutated copy, so the tint probably does not reach other drawables of that resource. That needs a look before any caller relies on it. The static Snackbar also holds a view from whichever activity showed it, so callers must hide it when they leave. A test should check three things: a shown notice uses the given background colour, a second show replaces the first, and hide dismisses it.